On the PTZ control panel, the preset number field (presetEt) never shows the preset value that the screen keeps in its observable preset field. The layout's binding implementation treats the layout as having no expressions. Setting the preset, or changing the value inside it later, does nothing to the text box. The field should show the current preset as soon as the binding first runs, and it should follow every later update. Without this, users see an empty or stale preset while operating the camera.

Right now I8hPtzControlLayoutBindingImpl only stores the preset. setPreset assigns mPreset and calls notifyPropertyChanged(147), but it registers no listener and requests no rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags and never touches presetEt. invalidateAll uses 0x1 as its only bit, so no bit means "this field changed". Nothing ever pushes the ObservableField's string into the EditText.

I want the same pattern the other bindings in the project use, such as PlayVideoNewLayoutBindingImpl. That means a local field id tied to a dirty bit, with invalidateAll setting a separate "first pass" bit. I give the preset bit 0x1 and move the full-invalidate bit to 0x2. executeBindings then snapshots the flags under the lock, and if either bit is set (mask 0x3) it writes preset.get() into presetEt through TextViewBindingAdapter.setText. That adapter probably skips the write when the text already matches, which should matter for an editable field whose cursor I don't want reset. setPreset calls updateRegistration(0, preset) so later set() calls on the ObservableField reach onFieldChange. It also sets 0x1 under the lock and requests a rebind. onFieldChange marks 0x1 and returns true only for local field 0 with fieldId 0 (the whole-object change), and returns false for anything else. I'm not adding an inverse binding. The user's typing still has to be read by the screen as before, and that code should get a look to confirm it doesn't rely on two-way binding.

Edge cases: a null preset, or one holding null, clears the text instead of crashing. Replacing the ObservableField has to move the registration to the new one. A test should check that the text shows the initial value after the first executePendingBindings. It should also check that the text updates after preset.set(...), that a new field replaces the old one, and that changes to the old field no longer reach the view.